The coupon list view model imports Kotlin's standard not-implemented error under a misleading alias that makes it read like a custom exception type. Anyone reading the UNKNOWN issued-type branch should see plainly which error is thrown. The cleanup must not change behaviour.

In CouponListViewModel, the `when` over the coupon's issued type handles BASE_ISSUED and SHOP_ISSUED by building item view models. The UNKNOWN branch throws `OperationNotImplementedException()`. That name is only an import alias for `kotlin.NotImplementedError`, so a reader could easily go looking for an exception class that does not exist. The other aliases in the file, such as `CouponListShopItemViewModel`, serve to tell apart two classes with the same simple name. This alias resolves no such clash.

I'll import `kotlin.NotImplementedError` under its own name and throw `NotImplementedError()` in the UNKNOWN branch. The type thrown and its default message both stay the same, so runtime behaviour does not change. Since `kotlin.*` is imported by default, the explicit import is probably redundant, but keeping it is harmless. I still need to check that nothing else in this file uses the old alias.